The code is full of clutter: redundant casts, no-op arithmetic such as "- 0", unused locals, and double-negated conditions. None of it changes behaviour, but it makes the code harder to read. I want this cleaned up across the sprites and devices, with behaviour left exactly the same.

In Gunner's firing branch, the muzzle offset is computed with the literal 10 cast to double and with angle cast to double before it goes to Math.cos and Math.sin. Both casts are noise. The int 10 widens to double anyway when multiplied by a double. The cast on angle either does nothing or is an implicit widening, depending on how Sprite declares angle; I still need to check that. If angle is a double or float, the result is identical, and so are the truncation to int and the sx/sy spawn point for PlasmaShot. So I only drop the casts. I keep the (int) conversion and the arithmetic order, because those do affect the value.

The same cleanup applies in the related files. BoostDevice uses a degree constant in place of the raw 57.29… literal and drops "- 0". Shield loses redundant int casts. Asteroid loses an unused local, acc. Player's !(curdev != -1) becomes curdev == -1. NumberField calls selectAll() directly. A test only needs to confirm that the computed spawn coordinates and sounds are unchanged.